The login-finish path documents and handles a "keep the scene base" mode that nothing seems to use: with that flag it skips the chunk and region keys and takes the centre chunk from hover coordinates, which reads as a mistake. The music step checks the sound player's state before starting playback, duplicating a decision that belongs with the player. Several comments are stale too: the game-cycle summary leaves out the music, and the packet-group note gives the wrong opcode range. I want the code and comments to match what actually happens, so readers aren't misled about packet layout or playback.

Today finishLogin(keepBase, guard) has two paths. With keepBase false it reads two unsigned shorts for the chunk, then plane and the local tile bytes, then the XTEA keys through MapRegion.readRegionKeys, and shifts the region. With keepBase true it skips the chunk shorts and the keys, and fills chunkX and chunkY from BoundedRegion.lastHoverX and lastHoverY times constants. Those look like hover coordinates, not a scene centre, and the Javadoc calls that path "keeps its centre chunk". I need to confirm that every caller passes false. If they do, the true path is dead and its description is wrong. I'll collapse the method to the single path and keep the parameter, since removing it means touching every call site for no gain. The comment will say plainly that the flag and the guard are unused. The packet layout then reads straight through: two shorts, three bytes, keys, then shiftMapRegion.

In the music step, the last thing it does is call SoundPlayer.tryStartPlayback only when SoundPlayer.state * 2081471447 == 2. That check belongs with the player, which owns the state, so I'll call tryStartPlayback every time. This only works if tryStartPlayback itself returns early unless the state is the ready-to-start one. Otherwise an unconditional call would try to start playback while there is no source stream, or while it is already playing. SoundPlayer still needs that guard added or checked, and any other caller of tryStartPlayback needs a look for the same reason.

The runCycle Javadoc should mention the music alongside the finished disk reads, since that step runs each cycle. The section comment for interface, inventory and chat packets says 80-109, but the range I'm documenting goes up to 111, so it should read 80-111.

A test should feed finishLogin a buffer holding chunk shorts, plane, tile bytes and region keys. It should check that shiftMapRegion gets those exact chunk values and that the buffer offset ends past the keys. For playback, a test should call the music step with the player in each state and check that playback starts only in the ready state. It should also check that repeated calls neither restart nor disturb a stream that is already playing.